UserInfoActivity still fetches the app service through the AppService interface, which the rest of the codebase is moving away from. It should obtain the remote config from the provider interface the other modules now use. Lookups must stay consistent across modules, and the IP-attribution flag must keep its off-by-default behaviour.

In UserInfoActivity, the user info binding decides whether to show IP attribution. It calls ServiceManager.getService(AppService::class.java), takes dyConfigCtrl from the result, and calls getBooleanWithDefault("ip_attribution", false). Other callers, such as HomeModulePresenter and GameRoomFloatPresenter, are switching their lookups to AppServiceProvider. If this activity keeps asking for the old interface, it probably stops compiling or fails to resolve once that interface goes away. The same lookup pattern is being renamed in several modules at once.

The fix is to swap the import and the class literal to AppServiceProvider and change nothing else. The dyConfigCtrl access, the "ip_attribution" key and the false default all stay the same, so the flag stays off unless remote config turns it on. I still need to check that AppServiceProvider exposes dyConfigCtrl under that name. I also need to check that no other AppService reference is left in this file. A test should pin down that the attribution stays hidden when the flag is missing or false, and shows when the flag is true.